The home-screen banner pager stores the context, the clickable flag and the calling screen name, but never uses them. A reader is left thinking the banners can be tapped or change with the calling screen. The adapter should say plainly that neither does anything.

BannerAdapter's constructor takes a Context, the banner list, isClickable and scrname. It copies all of them into fields: context, clickable and sourceScreen. The only things the adapter goes on to need are the list and the LayoutInflater built from the context. The passed context is only used to make that inflater. The clickable flag and the screen name are never read, so the home banners lead nowhere whatever the caller passes. A maintainer seeing those fields would look for click handling that isn't there.

I could remove the two parameters. That would mean changing every call site, and I'd still need to look at how many callers there are. I'll keep the constructor's signature so callers are untouched. I'll drop the three unused fields and add a doc comment saying isClickable and scrname change nothing. The inflater still comes from the passed context, so instantiation and paging behave as before. A test should show that an adapter built with either flag value gives the same pages.